Code that works with the restaurant snippet binding has no named field for the snippet's outer layout. Callers have to fetch the binding's root themselves. They need a field naming the whole snippet container on the binding, so they can refer to it as they do the child views.

The RestaurantSnippetBinding constructor receives the root view and passes it to ViewDataBinding through super along with one observable slot. It stores each child view (title, subtitle, rating, logo, buttons and so on) as a public final field. The root itself is not kept under any snippet-specific name. Code that expects to reach the container as a field of the binding therefore has nothing to reference.

The simplest fix is to add a public final View field and assign it the same view that goes to super. That makes the field exactly the binding's root. I am not adding another constructor parameter, because that would push a change onto every subclass and every call site. It is typed as View so it makes no assumption about the root's layout class. Other generated or subclassed bindings that reference this constructor probably need no change. A test should check that the field is the same instance as getRoot().